Tapping the follow button on a result in the search-users-to-follow screen does nothing, so people cannot follow someone they have found by searching. Tapping that button should send the follow request and add the user to my followees, as the screen promises.

In SearchUser2FollowActivity the adapter registers child clicks only for R.id.tv_action, and onItemChildClick switches on that same id. It then casts the clicked view to P7ILoadingButton and builds a FollowForm. The button in the item layout is probably R.id.btn_follow, not tv_action, so the tap is never routed to the listener and the follow request is never sent. The fix is to register btn_follow and switch on btn_follow in the click handler. Both places must change together, or the tap will arrive and match no case. The cast to P7ILoadingButton still holds, because btn_follow is the loading button.

A test should sign up several users and log in. It should check that the followee list shows my followees and the follower list shows my followers. It should then search "3333" and tap btn_follow. Finally it should assert that the server's followees for me now equal the earlier followee plus the found user, in that order.